When the utility adds up the heights of a container's children, any child without a fixed height is measured with no width limit. Text that should wrap is then measured as a single line, so the total comes out too short. Wrapping children should be measured at the width they really get, so the computed height matches what is drawn.

In the height-summing loop in ViewUtils, a child whose layout params give a positive height just adds lp.height. Every other child is measured with UNSPECIFIED for both width and height. With an unbounded width, a multi-line TextView or similar content lays out on one line. Its measured height is then too small, and the total undercounts.

I'll measure width the way the parent would. ViewGroup.getChildMeasureSpec takes a width spec from getWidthSpec(parent), the parent's horizontal padding, the child's own left and right margins, and the child's lp.width. That respects MATCH_PARENT, WRAP_CONTENT and fixed widths for free, which building an EXACTLY spec by hand would not. Margins count only when lp is a MarginLayoutParams; if lp is null I treat the width as WRAP_CONTENT. Height stays UNSPECIFIED because we want the natural height. I still need to check what getWidthSpec returns before the parent is laid out (width zero). A test should have a long TextView in a narrow parent give a height of more than one line, and margins or padding should make that height grow.